Sorting CandidateOption values by the first bound of their range can throw IllegalArgumentException ("Comparison method violates its general contract"). The comparison never reports two options as equal, not even an option compared with itself. The ordering should follow the Comparator contract so sorts stay reliable.

In case 22 of SortComparator2.compare, the code returns 1 when the first option's range.first (via Helpers.intValue) is greater than the second's. In every other situation it returns -1. So equal first bounds, and an option compared with itself, yield -1 in both directions. That breaks antisymmetry and reflexivity. The sort can then detect the inconsistency and throw, or produce an order that depends on input order. I keep the existing ascending order and the early return of 1. When the first value is smaller I return -1, and when the bounds are equal I return 0. I could reduce this to Integer.compare on the two intValues, but the explicit form stays close to the current structure. I also replace the old warning comment with one that describes the new behaviour.

A test should check three things: compare(x, x) == 0; equal first bounds compare as 0 in both directions; and sgn(compare(a, b)) == -sgn(compare(b, a)). It should also sort a list with many duplicate first bounds without an exception. Options with equal bounds then keep their relative order, since the list sort is stable.